The app lock has tests for the numeric password but none for the gesture lock, so drawing a pattern is never exercised. I want an end-to-end test of its lifecycle. Setting a pattern should reject fewer than four dots and require the pattern to be drawn twice. The next launch should be gated by a pattern prompt that rejects a wrong pattern. Changing the pattern should ask for the old one first. Turning the lock off should need the pattern. Switching to fingerprint from an active gesture lock should also need it. These flows guard the user's data, and a silent regression would lock users out or let anyone in.

The existing test class drives the numeric lock with a helper that clicks keypad buttons. It checks `getUnlockType` and `getUnlockPassword` on the shared preferences, and it checks the switch state and the launch routing. Nothing covers `GesturePasswordActivity`. Unlike the numeric keypad, the gesture screen takes no clicks, so the existing helpers cannot drive it. I need a way to draw a pattern in a Robolectric test.

One option is to call the activity's callbacks or the lock view's listener directly with a pattern string. That would skip the part most likely to break: hit-testing finger positions against dots and building the sequence. I would rather send real `MotionEvent`s to the container found by `R.id.gesture_password_pwd`. The helper sends ACTION_DOWN on the first dot and ACTION_MOVE through each later one, then ACTION_UP on the last, all with one down time. Then it calls `idle()` so any posted work runs. The helper looks up each dot with `findViewById` on the numbers 1 to 9. That assumes the lock view gives its dot children those ids, row by row. I still need to confirm that in the view code. It also takes each dot's centre from getLeft/getRight/getTop/getBottom, which are relative to the parent. That works only if the dots are direct children of the lock view and have been laid out after `setup()`. If Robolectric leaves them at zero size, every point falls at the origin, and the test would fail in a confusing way. That is the first thing to check.

The test walks through the whole lifecycle on one `PasswordUnlockActivity`. Turning on the gesture switch opens the setup screen with "请绘制解锁图案". A three-dot pattern must give "至少连接4个点，请重新绘制". A valid four-dot pattern asks "请再次绘制解锁图案", and the same pattern again stores unlock type 2 and gesture password "1236". Then `launch()` must route to `GesturePasswordActivity`. I build that gate from the launch intent. A wrong pattern shows "图案错误，请重新绘制" and must not finish the gate, and the right one starts `MainActivity`.

The modify flow asks for the old pattern, then shows "请绘制新的解锁图案". The new pattern is drawn twice and must replace the stored value with "7896". Turning the switch off needs the current pattern and resets the type to 0. The last part sets a pattern again, this time a diagonal 1-5-9-8, so hit-testing does not only ever see straight lines. Then it flips the fingerprint switch. That must ask for the gesture first, then start `FingerprintActivity` with a `type` extra of 0, and the stored type must be 0 at that point.

Some edge cases matter here. A short pattern must not move the setup screen to its confirm step, which is why the four-dot draw right after it still gets the first-step prompt behaviour. A wrong pattern on the gate must keep the user on the screen. Passing the exact prompt strings pins down the state machine, not only the final preference values.

No production code should need to change; the work is in this test file. Besides the helper I need imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, and the gesture and fingerprint activities. Since `Switch` gets imported, I will also tidy the fully qualified `android.widget.Switch` in the numeric test to use the short name.